The Koin factory that builds LoginViewModel, like many other classes, checks its parameters for null through the unclear helper n.o.c.h_2.e. The codebase should use the standard Kotlin parameter null-check everywhere, so the checks are readable and rely on a known library call.

In ItemViewModelFactory.invoke, the Koin scope receiver and the DefinitionParameters argument are each passed to n.o.c.h_2.e with the names "$receiver" and "it". Only then is a LoginViewModel built from LoginAssistantUseCase, LoginUseCase and CoroutineDispatchers resolved from the scope. The parameters argument is checked but never read. h_2.e has an unclear name and no clear contract. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments, an object and a name string. I switch each call to it and keep the name strings as they are, so any failure message still points at the same parameter.

I keep the check on parameters, even though it is unused, because it still guards against a null argument. This class already uses fully qualified names, so no import is needed. The other Koin factories, view holders and executors get the same swap. Once nothing references h_2, it probably can go, but that still needs a look. A test should confirm that a null scope or a null parameters argument still throws, and that a valid scope still yields a LoginViewModel.